The test for the manager signup flow in CommonScreen, opened with type "manager", checks that a submitted mobile number is broadcast, but nothing checks the layout. Email or zip fields could wrongly appear on this screen and the test would still pass. It should fail if only the mobile number field is not shown.

The test sets the country code to "91" through AppPrefs and opens CommonScreen with type "manager" and mainsize "0". It types a number into binding.addressInput, clicks footerText, and inspects the broadcast intents. It never looks at which input layouts are visible, so a regression that brings back emailLayout or zipLayout for this mode would go unnoticed. The screen probably serves several types and toggles these layouts based on the "type" extra, which is why that path needs guarding.

I'll assert right after setup, before any input, that neither emailLayout nor zipLayout is shown. I'm using isShown rather than checking getVisibility, because isShown also catches a layout hidden through a gone parent. One assertFalse over both with a clear message keeps the test short. The check adds no assertion that addressInput itself is visible; the later setText still uses it. Only a new static import of assertFalse is needed, and nothing changes outside the test.